On the device update screen, the text label that goes with the start image button stays on screen when the start controls are hidden. The label should appear and disappear together with the image, so a disabled device shows no leftover caption beside missing controls.

In DeviceUpdateActivity, the isenabled branch sets deviceupdate_layoustartimg and deviceupdate_layoustartswitch to VISIBLE and hides deviceupdate_layoustarttext. The else branch does the reverse. The layout probably now has a word caption, deviceupdate_layoustartimg_word, next to the image. Neither branch touches it, so it keeps whatever visibility the XML gives it. When the device is not enabled, that caption is left next to an image that is gone.

The caption needs the same treatment as the image in both branches: VISIBLE when enabled and GONE otherwise. This matches the other screens that now hide titlebar_right_word wherever they hide or disable titlebar_right. Since it is used in only these two spots, I call findViewById inline and add no new field. I should confirm the ID exists in the layout, or the call returns null and crashes. A test should check that the caption's visibility follows the image's in both states.